The address picker opened from the platform order-confirmation screen, with request code 6, goes to the old platform-specific address screen. It should open the shared address screen from the same personal/address package, the one the other order and goods-detail flows are moving to, so users see one consistent address experience.

Right now, tapping the address row in PlatCountersignOrderActivity runs startActivityForResult with PlatAddressActivity and request code 6. It does this only when checkLoginStatus() returns false. The same pattern appears in PlatCountersignOrderKanActivity (also code 6) and in GoodDetailsActivity's select handler (code 11). I want every one of these entry points to launch AddressActivity from the same package. Then there is only one address screen to maintain, and the platform variant can probably be retired. The smallest consistent fix is to swap the import and the class literal at each call site. I will keep the request code and the login guard exactly as they are, so the onActivityResult handling keeps matching.

The risk is in the result contract. AddressActivity has to return a selected address through setResult with the same extras and result code that this screen's onActivityResult already reads for code 6. That still needs checking. If its result shape differs, the address field would silently stay empty. A test should open the picker, select an address, and assert that the confirmation screen shows it. Any remaining references to PlatAddressActivity, including the manifest, also need a look.